The circle home screen's success handler has some awkward expressions. It casts data a second time even though it was just stored in friend, and it decides load-more through an inverted ternary that returns false or true. These should read plainly, with behaviour unchanged, so the paging rule is easy to verify.

In onSuccess, when data is a Friend, I already assign the cast result to friend, yet setViewData casts data again. Passing friend directly removes that redundancy. The load-more call uses a ternary: null, empty, or a size not divisible by 10 gives false, and anything else gives true. By De Morgan's law that equals datalist not null, not empty, and size modulo 10 equal to zero. I write it that way because it matches the comment above it. Ten or twenty items keep load-more on, and seven turn it off.

The null check must stay first so it short-circuits before isEmpty or size is called. An empty list still yields false, even though zero is divisible by 10. A test should feed null, an empty list, 7 items, and 10 items, and check that showMoreComplete gets false, false, false, and true.